The search list adapter still carries names from a status/profile list it was apparently copied from. All three constructors take a list called statuses, whether it holds TV series, season strings or episodes. In getView the widgets are named statusTextView and profileImage even though they show a series title, a season label, an episode's fields, a series poster or an episode screenshot. This makes the adapter misleading to read and maintain. Rename the parameters, their Javadoc and the local view variables so each one says what it holds. Behaviour must stay exactly the same.

The adapter has three constructors, one per row kind. The first takes a List<TvSeries> and is used for series rows. The second takes a List<String> plus lorvaNorSearch and, going by its comment, gives season rows when false is passed. The third takes a List<Episode>, episodeSearch and displayMode. Each passes its list straight to the ArrayAdapter super constructor, and each calls that list statuses, in both the signature and the @param tag. In getView, the series branch finds R.id.lorvaNorName into statusTextView and R.id.lorvaNorImage into profileImage. The season branch reuses statusTextView for R.id.seasonName. The episode branch with displayMode 1 uses statusTextViewName, statusTextViewAirDate, statusTextViewOverView and profileImage for the episode name, air date, overview and screenshot.

None of these names matches the data. Someone reading the series branch sees "profileImage" fed from getImageURL(), which is a poster, and in the episode branch the same name is fed from getEpisodeScreen(). The comments already explain that the base-class list only sets the row count and that getView reads from TvSeriesMethods by position. Generic, wrong names make that contract harder to follow, because a reader cannot tell from the constructor which list must line up with which TvSeriesMethods collection.

I'll name the parameters for their contents: series, seasons and episodes, and update the matching @param lines. For the views I'll use one consistent nameTextView in every branch for the primary label, then airDateTextView and overViewTextView for the other episode fields. The image views are posterImageView for the series poster and screenImageView for the episode screenshot. I'm keeping overView in the name to match the R.id.episodeOverView id and the getEpisodeOverView getter, rather than writing overview, so the pieces read together. Reusing nameTextView across branches is fine because each declaration sits in its own block.

I'm deliberately not touching anything else. Fields, flags such as lorvaNorSearch and episodeSearch, the odd-looking lorvaNor layout ids, the ImageLoader usage and the branching conditions all stay as they are. Renaming lorvaNorSearch or the resource ids would reach into layouts and callers, and that is a separate, riskier job. The layout ids themselves stay the same, so no XML changes. Constructor parameter names are not part of Java call sites, so callers of the adapter need no edits. The private field names appear in this. assignments and in getView's branch conditions, which I'm leaving alone.

The main risk in a rename like this is missing one use. That would either fail to compile or, worse, bind to a variable of the same name in an outer scope. No outer variable carries any of these names as far as I can tell, so a leftover statusTextView or profileImage would just fail the build. I'll also check that each setText and DisplayImage call now receives the view found by the matching id in the same branch, especially in the episode branch where three text views are set one after another. Mixing up airDateTextView and overViewTextView would compile cleanly but swap the content.

Since behaviour is meant to be identical, a test should pin down the rendering per row kind. A series row should show the title and the "\nRating:…/100" text in R.id.lorvaNorName and have the image load into R.id.lorvaNorImage. A season row should show "Season " plus the value from seasonList. An episode row in displayMode 1 should put the name, the "AirDate: " string and the overview into the right three views and the screen URL into R.id.episodeImage. Running that check before and after the rename should give the same results, and a successful build confirms no stale names remain.